This file's import list includes several entries that nothing in the file uses any more: a helper from CommonUtils, two extension functions, a notification controller, a region utility and two activity classes. They clutter the header, trigger lint warnings and hide which modules the dispatcher really depends on. The import list should contain only what the file uses, with no change in behavior.

The file is a dispatcher that switches on caseId and casts the payload to the type each case expects. Its import block still brings in hasPrimaryValue, getRemoteFunction, isP2pConnecting, NotificationController, RegionUtil, CompleteSetupActivity and RemoteNotificationActivity. I believe the code that referenced them has already moved or been deleted, so these imports are leftovers. Before removing each one, I search the file body for the simple name. That includes receiver-style calls of the two extension functions, since those read like member calls and are easy to miss. It also includes any class references such as CompleteSetupActivity::class.

I only remove imports and leave everything else alone. The neighbouring imports, such as the other activities, the exception type, the log result types and resolveService, stay because the dispatcher probably still uses them. Reordering or optimizing the whole block would just add noise. No other file needs to change. No new test is needed: a clean compile shows nothing in use was dropped, and the existing dispatcher tests, if there are any, should pass unchanged.